The new-follower DAO implementation does not line up with the libraries and classes it depends on. It calls the Room database, its adapters and its prepared statements through short names like b(), c(), q(), g(), f() and n(), whose meaning is unclear. It reads NewFollowBean's userId and relationShip as fields. Its clear() and getAll() probably no longer match the method names the base DAO declares. The class should build against the current Room runtime, the bean's accessors and the base DAO, with unchanged SQL and unchanged insert, update, delete and clear behaviour. Callers should reach these through clearAll() and queryAll().

Most write methods in this DAO run the same sequence. It calls b() on the database, then c(), then the adapter call, then q(), and finally g() in a finally block. Reading it against Room's RoomDatabase contract, that sequence only makes sense as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, f() and g() map to insertAndReturnId and insertAndReturnIdsList. The overridden b() on each adapter returns SQL text, so it has to be createQuery. On the shared statement, a() is acquire, and n() on the statement is executeUpdateDelete. The names themselves are unclear and match nothing Room exposes publicly. That is the cause: the class is written against an API surface that the project no longer compiles against.

The fix I want is to call Room's real method names one for one. I don't want a layer of helper methods that keeps the short names alive. A shim would hide the mismatch and need upkeep. Renaming keeps the class identical in shape to the Room-style DAO implementations beside it. The sibling DAOs, such as the catch-up call user and chat thread implementations and the user interaction one, already use or are moving to createQuery, beginTransaction and getter-based binding. For the same reason, the bind methods switch from value.userId and value.relationShip to getUserId() and getRelationShip(). The bean probably exposes properties through accessors rather than public fields. That needs a check in NewFollowBean.

Two overrides change name. clear() becomes clearAll() and getAll() becomes queryAll(). They carry @Override, so this only compiles if SimpleDao, or whatever it extends, declares those names. I still need to look at the base class and at every caller of clear() and getAll() and update them. insertOrUpdateAll calls super.insertOrUpdateAll, so the base class's default also has to keep working with the renamed members.

Behaviour must stay exactly as it is. The insert SQL keeps OR IGNORE, so a duplicate user_id makes insertAndReturnId return -1. insertOrUpdate relies on that value to fall back to update() inside its own outer transaction. update() still returns 0 when no row matches and never creates one. The third placeholder in the update is still bound from the same user_id, so a row is never re-keyed. A null userId still binds NULL at each position. In clearAll the shared statement must still be released in the finally block after endTransaction, even if the delete throws. insertOrUpdate and insertOrUpdateAll do not call the assertion before beginning their transaction, and I keep that as it is rather than change transaction semantics in a rename.

In queryAll, the query string and the column positions stay as they are: 0 for user_id and 1 for relation_ship. Only the assertion call before DBUtil.query changes name. The rest of the cursor loop below should be checked for other short-named calls of the same kind.

Tests should run against an in-memory database. Inserting a new bean should return a positive row id, and inserting the same user_id again should return -1. insertOrUpdate on an existing user_id should change relation_ship and keep one row. update on a missing user_id should return 0 and create nothing. delete should remove exactly the matching row. clearAll should leave queryAll empty, and queryAll should return each inserted bean with both fields intact. A bean with a null userId is also worth covering, so the null-binding branches are exercised.